The generated `PowerUserAccessEvent` message class is incomplete for the protobuf 4.36.1 Java runtime the project now targets. It does not check the gencode/runtime version when it loads. It does not report its own descriptor or field accessor table. It has no complete accounting of its serialized size across all of its fields. Reflection-based access, descriptor lookups and size computation therefore cannot work as they do for the other generated messages. The class should match the rest of the regenerated sources so it builds and behaves like any other 4.36.1 message.

Right now the `PowerUserAccessEvent` class ends right after `getDefaultInstance`-style plumbing. It never ties itself to the `PowerUserAccessEventProto` descriptor: nothing overrides `getDescriptorForType` or `internalGetFieldAccessorTable`. `GeneratedMessage` needs both for reflection, for `TextFormat`/JSON printing, and for the builder's field access. I should also confirm the class compiles at all without them, because `internalGetFieldAccessorTable` is abstract on the base side. There is also no load-time guard tying this gencode to runtime 4.36.1. The other messages being regenerated (`SearchHit`, `SubmitMobileAssessmentRequest`, `GetMobileCourseHomeResponse`) each gain the same kind of static block, so this one should match.

The fix is to add what protoc emits for this runtime. First, a static initializer calling `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, 4.36.1, an empty suffix and the name "PowerUserAccessEvent". A mismatch then fails loudly at class init and not subtly later. Second, `getDescriptorForType` returns `internal_static_coursera_proto_shared_v1beta1_PowerUserAccessEvent_descriptor`. Third, `internalGetFieldAccessorTable` returns the matching `_fieldAccessorTable`, initialised lazily via `ensureFieldAccessorsInitialized` with the message and `Builder` classes. I prefer these exact generated forms over a hand-rolled reflective lookup, so the file stays consistent with its siblings and with whatever the next regeneration produces.

For size, I add a private `computeSerializedSize_0` that sums every field. Singular message fields are gated on presence bits 0x1 through 0x200. Those bits map to field numbers 1, 2 and 4 through 11 (requestId, userId, url, permissionKey, accessTime, remoteIpAddress, userAgent, referrer, allowed, impersonatingAsUserId), each sized with `computeMessageSize`. The two repeated message fields, `authorizerTags_` and `allowedReasons_`, carry no presence bit. For those I sum `computeMessageSizeNoTag` per element, which includes the length prefix, and then add one byte per element for the tag. A one-byte tag holds because both field numbers are below 16.

Edge cases are what the bitmask mapping must get right. Field 3 is repeated, so the bits skip it: 0x4 belongs to field 4, not 3. An off-by-one here would misreport sizes and corrupt any pre-sized output buffer. Empty repeated lists must contribute zero, which the count-driven loop handles. Unset singular fields must contribute nothing even if a default instance sits in the slot. I still need to check that `getSerializedSize` in this class actually calls the helper and memoizes the result. Otherwise the helper is dead code. I also need to check that `PowerUserAccessEventProto` really exposes the descriptor and accessor-table statics under these names.

A test should build messages with various subsets of fields set and assert that `getSerializedSize()` equals `toByteArray().length`. It should also round-trip through the parser. The cases to cover are empty, all singular fields, and several entries in both repeated lists. Separately, it should assert that `getDescriptorForType().getFullName()` matches the proto, and that reflective `getField` on the descriptor's fields returns the same values as the typed getters.